The union-loading methods in the town and government detail contracts name their argument "attend" or "tagName", but the value passed is really the sections identifier. These misleading names invite callers to pass the wrong value. Parameter names should say what is actually sent.

In TownDetailContract, both the presenter's getUnions and the model's loadUnions take a parameter called attend. The presenter just forwards it to model.loadUnions. The government side has the same problem. In GovernmentDetailModel, loadSectionNews and loadUnionList take tagName, but that argument goes out as the sections (or setions) request parameter. The real tagName parameter is filled from the site name. The names describe the wrong field, and the comment in loadSectionNews has to explain the mismatch.

I am only renaming the parameters to sections, with catalog for loadMeetingRoom in the government contract. Signatures and types stay the same, so callers compile unchanged. The TownDetailPresenter override and the government model overrides get the same rename. I will trim the comment's "rather than the argument" clause, since it no longer applies. The "setions" key is unclear, but I am leaving it alone because changing it would alter the request. There is no behaviour to test beyond what existing builds already cover.